Several screen classes in the ui package, including the rating profile activity and its tutorial activity, still carry the old EC prefix. The rest of the codebase is moving to the Sto naming, so these classes are being renamed. Every caller, such as the My Account fragment that opens the rating profile or its first-run tutorial, has to keep compiling and keep opening the same screens.

In ECMyAccountFragment, the rating-profile entry point decides between two screens. If the tutorial reminder has not been acknowledged, it opens ECRatingProfileTutorialActivity.open(activity) and then marks ReminderType.RATING_PROFILE_TUTORIAL acknowledged. Otherwise it calls ECRatingProfileActivity.open(requireContext()). Once those classes take the Sto names, the imports and both call sites stop resolving. So I only point them at StoRatingProfileTutorialActivity and StoRatingProfileActivity. The branch condition, the preference write and the Flurry logging stay exactly as they are.

I'm keeping this to a straight rename instead of adding aliases or wrappers under the old names, because the other callers are being updated in the same pass. Those include ECOrderRatingListFragment, ECRatingProfileFragment's activity cast and ECReviewListingFragment, which also switch to StoReviewDetailActivity, StoItemPageActivity and StoOrderRatingListAdapter. The fragments keep their EC names for now. I still need to check that the manifest activity entries and any reflection or deep-link references use the new class names, since a mismatch there would only show up at runtime. There is no behaviour to test beyond a build and a quick manual check that both the tutorial path and the direct profile path still open.